XcfcHouse is the home-list building exactly as the server sends it, yet it carries public setters that only a test uses, which invites app code to mutate it. Make it read-only with getters alone, and keep HomeBuildingAdapterTest able to build sample houses.

Today the test's house(id, hotline) helper does `new XcfcHouse()` and then calls setId, setName, setSalePoint, setPicsrc and setHotline. XcfcHouse is meant to be filled from server JSON, so those setters exist probably only for this helper. Once I drop them, the helper no longer compiles. I could keep the setters, or add a constructor taking all five fields just for tests. Either option keeps a way to build or change the model that production code doesn't need.

Instead the test can build a house the way the app receives one. I'll put the fields into a Gson JsonObject under the keys id, name, salePoint, picsrc and hotline, then call `new Gson().fromJson` to get an XcfcHouse. Those keys have to match the private field names exactly. Otherwise Gson leaves a field null, and the row-text and hotline assertions fail for a confusing reason rather than a clear one. Gson probably needs to be a test dependency, which still needs a look. The rest of the test stays as it is.